The old app's screens have no shared way to reach the app's event log. Each screen, starting with the withdrawal details screen, has to find the analytics instance on its own before it can record events such as a deposit view. Screens should be able to log events through their common base instead.

BaseActivity currently sets the layout, offers an unchecked generic findViewById override, and has a hideKeyboard helper. It has nothing for analytics. A screen that wants to record an event has to call Analytics.getInstance with a context itself. Older screens probably expect a getter on the base, and TransactionDetails is about to log a "Deposit" event. I'll add a plain getAnalytics() that returns Analytics.getInstance(this). It goes on the base class so every old screen gets it without repeating the lookup, and I'm not caching it in a field because getInstance presumably already returns a shared instance.

The screens that log events, like TransactionDetails, still need a look so they call this getter. A Robolectric test should open TransactionDetails with a Withdraw extra and check the amount, status, fee, hash visibility and the copy-hash clipboard and toast. Then it should assert that the last event in Analytics.getInstance(activity).events() is named "Deposit". That proves the getter and the direct lookup reach the same log.